The document class no longer compiles against current JDK internals and the newer XML security library. On newer JDKs the ObjectIdentifier factory and constructor it uses are gone, and the canonicalizer no longer returns a byte array from canonicalizeSubtree. Signature verification, signing-time lookup and subject-attribute extraction should keep working unchanged on the upgraded platform.

Today the class builds the signing-time OID with ObjectIdentifier.newInternal over a hand-written int array, 1.2.840.113549.1.9.5. When a caller asks for a subject attribute by dotted string, it builds the OID with new ObjectIdentifier(attr). In the verification path it loads the canonical form straight from c14n.canonicalizeSubtree(doc2verify). On newer JDKs ObjectIdentifier.newInternal and the public String constructor are gone. The replacement is ObjectIdentifier.of, which takes either a KnownOIDs constant or a dotted string. For signing time I use KnownOIDs.SigningTime rather than ObjectIdentifier.of("1.2.840.113549.1.9.5"). It names the attribute and avoids retyping digits. I should confirm it is the same OID the old array encoded. The newer Santuario canonicalizer writes to an OutputStream instead of returning bytes. So I canonicalize into a ByteArrayOutputStream and hand toByteArray() to document.load, which keeps the bytes that load receives the same.

Edge cases: ObjectIdentifier.of(attr) probably throws IOException on a malformed string, much as the old constructor did, but that needs a look. If it throws something else, the callers' exception handling may need adjusting. The sun.security imports still need the module exports flags at compile and run time. Other files around this one are moving too: PKCS#7/PKCS#9 wrappers and the CXF bus code no longer cast to SpringBus. A test should verify a known signed document and check that the signing time is read. It should also fetch a subject attribute by dotted OID, for example the CN OID, and check the value matches.